MarginOptionAction declares its fields and constructor with opaque types (W4.t_2 and V.X_2), so readers cannot tell that it holds a coroutine scope and Compose mutable states. Its declarations should name the real CoroutineScope and MutableState types, consistent with MarginSection and the other report classes, so the code is readable and type-checked against the actual APIs.

MarginOptionAction is a Function0 click handler built by MarginSection for each margin chip. It holds a coroutine scope under the unclear field name throwShortTimeoutException, plus two state holders, saving and updateState, all typed with opaque names. MarginSection is moving to CoroutineScope and MutableState for the same values it passes into this constructor, so this class has to take the same types or the call site stops lining up. I retype the three fields and the matching constructor parameters, and add the androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope imports.

I keep the field names as they are, including the odd throwShortTimeoutException. Renaming them would reach into invoke and possibly other callers, which widens the change beyond the type cleanup. Behavior should stay the same, because only the declared types change and the assignments stay as they are. Still, invoke probably calls methods on these fields, and those calls need a check against the real MutableState and CoroutineScope APIs. A compile of MarginSection together with this class, plus a click test that sets saving and disables the chips, would pin this down.